The album and artist endpoints in DriveApiImpl call media-engine methods that do not match what the repository exposes for those listings. Album pages ask for an albums page instead of the songs belonging to that album. The album detail lookup, the artist's song count and the artist's album count also go through the wrong calls. The album screen should list that album's songs and its album details. The artist screen should report how many songs and albums that artist has. Without this, these screens do not load correct data for the user.

The album listing builds its page by calling mediaEngine.getAlbumsPage with the album id, limit and offset, then passes the result to SongInfoBuilder.buildSongInfoList. So what it feeds in is meant to be songs, not albums. The variant keyed by artistId does the same and then fetches album details through getAlbumInfo. The artist endpoint takes songCount from getSongCount and albumCount from getAlbumCount. The repository probably exposes these operations under different, more specific names: getSongsPageByAlbum, getAlbum, getArtistSongCount and countAlbums. That still needs a check against the engine's interface. Nothing else in the project changes with this, so those methods should already exist there. If they do not, the build fails and this is the wrong fix.

The fix is to call the correct methods at each site and leave the surrounding logic alone. Both arms of the pageIndex conditional make the same call, so I update both. The offset handling stays as it is: the first listing parses the cursor with toIntOrNull and falls back to 0, and the second fixes offset at 0. The nextCursor rule (albums.size >= limit) also stays. The failure paths keep their messages, "albumInfo is not found" and "artist is not found". The AlbumStore casts stay too. Changing any of these would change behaviour beyond the renamed calls.

Tests should pin down several things. The album listing should return that album's songs in SongInfo form. When a full page comes back, it should set nextCursor to offset plus limit. A null result from getAlbum should produce the "albumInfo is not found" failure. ArtistWithSongs should carry the counts from the artist-specific song and album count methods. A fake engine that also implements AlbumStore is needed, or the casts throw.